The share settings content no longer builds. It still points at click handlers, a text-input setter, the filter-chip content and a JSON-array helper by names that the rest of the project has since renamed or merged. It also hands plain `i4.a_2` and `i4.c_2` callbacks to `AccountScreen` button, chip and text-field entry points that now take standard Kotlin function types. I want this content brought in line with the current helpers and `AccountScreen` API, so the project compiles again. The ad-store, filter, audience, country, address and manager controls should behave exactly as they do today.

Each control in this content follows the same pattern. It opens a group with `U`, reads the slot with `K()`, and builds a handler only when a key changed or the slot is empty. It stores the handler with `e0` and closes the group with `p(false)`. The handler is then passed to `AccountScreen.actionButton`, `SelectableChip` or the text-input call. The composition logic is sound. The trouble is that the handler classes it constructs, `AdStoreAction`, `SimpleAction`, `StateAction`, `ValueAction`, `StateSetter`, `TransferAction` and `ManagerAction`, along with `FilterChipsContent` and `JsonLists.toList`, no longer match what the project defines. The `AccountScreen` entry points now expect `Function0`/`Function1` rather than the `i4` interfaces.

My plan is to retarget each construction at its current equivalent. The ad-store handler becomes `AdsLoadAction`. The inert handlers on the already-selected chips become `StateInitializer(0)`. The setter becomes `StateUpdater(address, 17)`, the Add action becomes `SettingsAction`, and the manager action becomes `CoreTask`. The chip rows become `PeerListContent`. Parsing `countryOptions` goes through `BannerKt.parseBannerObjects`. The sibling screens use the same new names, such as `AdsLoadAction`, `StateInitializer` and `BannerKt`. That tells me this is a project-wide rename and not something I should invent locally. `StateAction` was used with two unrelated constructor shapes. The `(ids, 14, selection)` use maps to `SuspendTask`, while the `(store, filter)` one does not map to a class of its own.

That second case is the one real judgement call. "All countries" used its own `StateAction(store, filter)`. Each country used `ValueAction(store, filter, code, 2)`. Both now go through `PeerActionRunnable`, and "All countries" passes an empty string as the code. I'm fairly sure the old all-countries action simply cleared the country filter. If so, applying the empty code through the same runnable gives the same result with one class instead of two. I still need to check that `PeerActionRunnable` treats `""` as "no country" and not as a literal code. The remember keys stay on `store` and `filter` only, which is fine because the empty string is constant.

For the callbacks, I keep the local variables typed as `i4.a_2`/`i4.c_2`, exactly as the remembered value is read today. I cast to `kotlin.jvm.functions.Function0` or `Function1` only at the call site. This matches what the neighbouring screens do and keeps the change small. It does mean each handler class has to satisfy both types at runtime, and I should confirm that for every class I reference. The text input also moves from `TextInput` to `styledTextField`, with the same arguments and flags. I'm leaving the two remembered handlers near the end as `i4.a_2`, and I need to check that their later call sites get the same cast.

I'm not touching anything about group structure or keys. The `U` ids, the `p(false)`/`p(true)` pairing and the `h`/`f` key checks all stay as they are, so slot positions and recomposition behaviour are unchanged. One edge case remains. `optJSONArray("countryOptions")` returns null when the key is absent, so `parseBannerObjects` must tolerate null and return an empty collection. Otherwise the "Country" heading could throw instead of hiding.

A test should check several things. A selected filter or audience chip does nothing when clicked. Tapping another chip updates the filter. "All countries" clears the country, and a country chip sets its code. When `countryOptions` is missing or empty, the Country section is hidden. Typing in the address field updates `address`, and Add stays disabled while it is blank. Add passes the current manager, address and visibility. Beyond that, the project simply needs to compile.